The platform row adapter that collects work URLs does not work as written. It calls binding members with unclear names instead of the standard data-binding ones, and its view holder keeps the URL-submit listener private, out of reach of the helpers it is handed to. Rows should bind and submit correctly, and the add-work-URL screen should be able to use the adapter.

Today `onBindViewHolder` binds the item and attaches a `ClickDispatcher` to `checkIcon`. It then calls `binding.d()` before adding the `UrlTextWatcher` and `UrlEditClickListener`. `PlatformViewHolder` hands `binding.c` to `RecyclerView.ViewHolder`. Neither `d` nor `c` is a name the generated `PlatformBinding` offers. What is meant is `executePendingBindings()`, so the row reflects the item at once, and `root`, as the item view. I use those directly rather than wrapping them.

The listener is a `private val`, but the holder itself is passed to `ClickDispatcher` and `UrlTextWatcher`. Those probably need `holder.listener` to call `onUrlSubmit` with the position and item. Making it a public `val` is simpler than threading the listener into each helper separately.

Around this, the listener interface lives in `app.platform`, and the add-work-URL fragment imports both it and the adapter from there. The unrelated multi-kind adapter that also carried the `PlatformAdapter` name becomes `WorkListAdapter`, so the two no longer clash. Its call sites still need a look.

A test should pin down three things. The holder's `itemView` is the binding root. After binding, the platform item is set. Tapping the check icon reaches `onUrlSubmit` with the right position and item.